The view-cleanup helper is called by a different name in each activity: clearView, clearViews, releaseViews, unbindViews. The static partner field on BookingViewActivity has a vague name. Callers should use one consistent cleanup entry point and a clearer name for the user a booking screen is opened for, so this code is easier to follow.

Right now this activity's onDestroy stops glideManager, calls ViewCleaner.clearView on the decor view, runs System.gc, then calls super.onDestroy. Other activities call the same kind of cleanup as clearViews, releaseViews or unbindViews. I am settling every caller on ViewCleaner.clean so there is one name to find and maintain. The call still happens before super.onDestroy, while the window exists. I am keeping the order exactly as it is, because comments elsewhere depend on it.

The static BookingViewActivity.partner becomes targetUser. It is still the hand-off channel and still has to be set before startActivity. Every writer and reader has to move together: the chat lists, TableDetailActivity and GcmIntentService, which reads targetUser.getUserId() when comparing the push sender. Any reader I miss would break the build, so a compile of the whole project is the real check. A test should confirm that the user opened from this list reaches BookingViewActivity unchanged.